When media is shared into the app and locked, the app copies each file into its store while the main thread waits. If a file is slow to read, such as a large file, slow storage or a pipe, the screen freezes until the read finishes. The copying should happen away from the main thread, and each original should still be deleted once it has been copied. Separately, a long press on the empty space below the last row of a media list should do nothing. It should not open selection mode.

Today the media tab tests run LockingService through Robolectric, call idle(), and then expect the files to be locked. That only works because the service does its copying on the main thread while it handles the start command, so one idle pass finishes everything. It also means a slow read holds the main thread for as long as the read takes. I want the service to copy on a thread of its own. The service still needs a look to see where the copy loop sits and how it reports when it is done.

Once the copy runs in the background, shareAndUnlock can no longer trust idle(). The originals are deleted as each one is copied, so a good sign that the work is finished is that the shared directory is empty. The helper should wait on that with Screens.await and not on a fixed idle. It now throws Exception because of the await.

I also need a test that proves the main thread stays free. A named pipe made with mkfifo works well for this. Opening it for reading blocks until a writer opens it, and after opening, the writer thread waits on a latch for up to three seconds before it writes anything. If the service read on the main thread, idle() would not return until the data was written, and the written flag would already be true. So the test asserts the flag is still false after idle. It then releases the latch, waits for the pipe to disappear because LOCKING_DELETE_AFTER is set, and checks that the stored audio file holds exactly "slow". One edge case is that the host must have mkfifo, so the test asserts that the process exits with 0 and fails clearly if it does not. Another is that the three-second limit on the latch means a broken run ends on its own and does not hang.

The long-press bug is in both BaseFragment and BaseMainFragment. onLongPress checks only that no action mode is open and that the list is not empty. It then starts the mode and only after that looks up the child under the finger. Below the last row, findChildViewUnder returns null, yet the mode has already opened and a position is toggled for a view that does not exist. I will look the view up first and make a non-null view part of the condition. I could instead check the layout position after starting the mode, but by then the action bar would already be showing, so refusing before the mode starts is cleaner.

The selection test should pin this down. A long press at a point 10 pixels below the bottom of the third item must leave audio.actionMode null. After that, the usual long press on the first row must still start a selection with a count of one.